The circle shield model calls EasyHttp's post request through unclear one- and two-letter methods (d0, A, r, o0) for blocking a user, unblocking a user and loading the blocked-users list. Nobody reading the code can tell what these calls do, and they probably do not line up with the HTTP library's normal API. The same names appear in other network models across the app. I want these three requests written against the library's named methods, with the same URL, encrypted body, key and callbacks as now, so the code reads clearly and keeps working with the library.

Each of the three methods builds the URL from CircleUrl.BASE_URL with a timestamp. Each builds a form-style parameter string with siteId, method, username and, for block and unblock, dstUsername. It then creates a PostRequest from EasyHttp.post and passes the DESedeUtil-encrypted string to d0. Next it calls A(true) and r(key), and finally o0 with a SimpleCallBack. From the arguments I read these as: set the raw string body, turn on encryption, give the secret key, and run with the callback. The names don't say any of that, and other models use different short names for the same step. There, GET requests end with W while these POST requests end with o0. So the short names are not a stable part of the API I can rely on.

I am mapping each call straight onto the library's descriptive method: d0 becomes upString, A becomes encrypt, r becomes secretKey, o0 becomes execute. The request shape stays the same. The body is assigned on the PostRequest variable, and encryption, key and execution are chained on that variable afterward. The callbacks' onError branches stay as they are: showBlockError, showUnblockError, and showResult with CircleUtils.getErrorMessage. Their success handling needs no change either. I'm not reworking the split between assignment and chaining, because only the method names need to change here.

The same renaming has to go through the other models that use this pattern: the complain, moment, player list, vote, question rank and password-modify models. Any GET requests there that use E and W become params and execute. Models not touched yet still need a search for leftover short names. The best check is that the project compiles against the HTTP library. After that, block, unblock and the blocked list should each send the same encrypted body to the same URL and reach the same presenter callbacks as before.